The HEAD probe that checks a download's length and range support is tied to the general download engine and takes its request headers as an odd internal map type that it has to cast. The probe and the segment workers should belong to the segmented downloader and accept an ordinary header map. That way parallel, resumable downloads can be driven on their own.

Today RangeProbe holds a DownloadEngine and a headers field of an unclear type, w2.e_2. Before it copies each header onto the HEAD request, it casts entrySet() to w2.f_2. The segmented downloader now owns the probe and calls it with a plain Map<String, String>, so that cast would fail at runtime. The engine reference is also the wrong owner. I am switching the field and constructor to SegmentedDownloader and a java.util.Map, and the loop then iterates entrySet() directly.

The same retyping has to happen in SegmentDownloader and DownloadContinuation. SegmentDownloader also needs to register its call through registerCall instead of the engine's activeCalls. The rest of the request building stays as it is: setting the URL, the HEAD method with no body, and the (String) casts on each key and value. A test should probe with a populated ordinary map. It should check that every header reaches the HEAD request and that no ClassCastException is thrown. An empty map should also work and send just the bare HEAD request.